Scanning a QR code to log in fails or behaves unpredictably when the scanned content contains characters that are special in a URL, such as &, +, = or spaces. The scanned text should reach the server intact, so that QR login works for every code, not only plain ones.

Right now scanQrcodeLogin in LoginPresenter builds the request path by pasting the raw scanned string straight into the query, as "scanqrcodelogin/?data=$data". The data goes to AppRetrofitCreator.scanQrcodeLogin as part of a relative URL string, so nothing along that path encodes it for me. If the QR payload contains & or =, the server sees extra parameters or a truncated value. A + is probably read as a space, and a # cuts off everything after it. The fix is to percent-encode the value with URLEncoder.encode(data, "UTF-8") before interpolating it. That means adding the java.net import, and the access token and the final boolean argument stay as they are.

I'm encoding only the value, not the whole path, so the ? and = that I add myself stay literal. URLEncoder produces form-style encoding, so spaces become +. Servers usually decode that in a query string, but it still needs a check against the backend. I should also check that Retrofit doesn't encode the already-encoded string a second time; if the path is passed through @Url, it shouldn't. A test should scan a payload that contains &, +, = and non-ASCII text and confirm the server receives exactly the original string.